Cells that mix whole lines with pieces of text come out wrong. Text added piece by piece after a whole line sticks onto that line. Ending a line leaves a trailing empty line when nothing follows, and a blank line when a whole line comes next, which also throws off the height fitting. Each kind of addition should land on its own line, with no stray empty lines.

Today `append` writes straight onto the end of `content`, so after `addLine` or `setText` its text joins the previous line. `endLine` writes a `'\n'` right away. If nothing follows, the cell ends in an empty line, which probably makes the fit-to-lines height count one line too many. If `addLine` follows, it adds its own separator when `text` is not null, giving a blank line. The root cause is that `endLine` commits a separator before knowing what comes next.

I'll defer the separator instead. A `lineOpen` flag records that the last line was begun by `append`. `append` adds a `'\n'` only when there is existing text and no open line, then marks the line open. `addLine` and `endLine` close it, and `setText` resets it, so text set there counts as a whole line. That is a behaviour change for callers who `append` after `setText` and expect to continue the same line, and those callers still need a look. Tests should pin that `addLine` followed by `append` gives two lines, that repeated `append` calls stay on one line, that `append`, `endLine`, `addLine` leaves no blank line, and that a closing `endLine` adds no trailing newline.